In the deviceserver plugin's context classes, the imports of ServerContextManager and ServerContext sit at the top, before the com.renretec.aggregate.common imports, in reversed order. Import blocks should follow the project's alphabetical package ordering so they stay consistent and diffs stay clean.

Right now the file opens its import block with ServerContextManager and then ServerContext, both from com.renretec.aggregate.common.server. They come ahead of Cres and the context and datatable imports, even though alphabetically they belong after com.renretec.aggregate.common.security.ServerPermissionChecker and before com.renretec.linkserver.Server. The pair is also in the wrong order relative to each other. This is probably left over from a package move where the new imports were dropped in at the top. I'm moving both into their sorted position, ServerContext first. I'm not renaming anything or pruning unused imports, because that would widen a purely cosmetic change.

The sibling class in the same package has the same misplaced pair, so it gets the same fix, and other files in the plugin probably need a look too. Behaviour can't change. The only thing to confirm is that the module still compiles, so no test beyond a normal build is needed.